When a detail area has a visible page break object, the report also breaks after the last row. This leaves an extra page holding only the page header and footer, and the page count grows by one. The break should only push what follows onto a new page, so the last row's break adds no page.

Right now `place` snapshots the area, moves `currentY` down, and calls `endPage()` then `newPage()` at once if the area held a visible page break. That happens before anyone knows whether more content follows. When the break sits in the last detail row, the new page is already open when `endReport` closes it, so the output has an empty trailing page. I'll turn the break into a pending flag, `breakPending`. `place` checks it next to the overflow test before placing the next area. If nothing follows, no page is opened. `prepare` must reset the flag so an earlier run cannot leak into a new one. The class comment should also say the break moves what follows, not that it ends the page.

One thing still needs a look. A report or page footer placed through `place` after the last break row would now honour the pending break and start a new page. That's probably reasonable, but I should check how footers are placed. The test is two detail rows with a trailing break. It should give a page count of two, with "row1" as the first placed value on the second page.